The helper classes that drive the main screen (pop refresh, timers, GATT receiver, dialog listeners) call the activity and drawer fragment by old method and field names. The two APIs are being renamed. Every caller must follow the new names so the project builds and behaves as before.

PopRefreshRunnable invalidates the options menu. It picks the green holo colors for any non-zero baby state and the blue pair for state 0. If there is no content fragment, it builds one from the drawer's current selection. If the fragment is attached, it refreshes the MainFragment, and then it refreshes the drawer. Nothing here is broken in logic. The calls just need to use the activity's and drawer fragment's renamed members: setMyTheme, showItem, selectedPosition and refreshBabyList.

I could keep the old names as delegating wrappers instead. That would leave two names for each operation, so I update the callers directly. The same renames run through the timers, listeners and receiver, so I change those together. The null and isAdded guards and the order of calls stay exactly as they are. The main check is that everything compiles. After that, a state-based theme test and a missing-fragment refresh should still pass unchanged.